The load-more adapter's count accessors have misleading names. The header count is called applyAnimations(), the data count getMode(), and the footer count createLayoutManager(). This makes position arithmetic in the adapter, the news detail fragment, the recycler fragment and the tests hard to read and easy to get wrong. They should be renamed to say what they count, with no change in behaviour.

Right now LoadMoreAdapter has three count methods. applyAnimations() returns 1 when hasHeader is set. getMode() returns the size of items. createLayoutManager() returns 1 when hasFooter is set. Nothing in those names hints at headers, data or footers. In NewsDetailFragment's bind logic, a line like "position == applyAnimations() + headerCount - 1" reads as nonsense, even though it means "header views plus recommendation count, minus one". The comments there already talk about "header views", so the code should say the same. I'll rename the three methods to getHeaderCount(), getDataCount() and getFooterCount(). Their bodies stay the same and they stay public.

This is a pure rename, so every caller has to move together. That means the adapter's own getItemCount, isLoadMorePosition, getItem, setFooter and onBindViewHolder. It also means the isLast and startRow checks in NewsDetailFragment, the load-more trigger in BaseRecyclerViewFragment, and the tests that read getMode(). I'll grep for any other callers or overrides, because a subclass that overrides an old name would quietly stop overriding. The existing tests, once renamed, should still pass with the same counts.